The stand-marker options screen doesn't build. It inherits from a class that is not a fragment base, and its hall and exhibitor-name buttons send toggle events the options view model no longer handles. It should work as a normal page fragment, with both buttons toggling their markers again.

Today GMSolraRixOptionsFragment extends AppHelper. That name now belongs to a generic sorted-set helper used by the conversation list, so it cannot serve as a fragment base. The other page fragments, such as ScheduleFragment and ScheduleFilterFragment, are moving onto BasePageFragment. I'll make this fragment extend that too rather than inventing another base. I'll import it and keep the injected KeyValueStore and the viewModel usage as they are. The rest of the fragment probably relies on BasePageFragment hooks, and that still needs a look.

The second problem is the event names. GMSolraRixOptionsViewModel.handleEvent now matches MarkerToggleEvent.ToggleStandLabelMarkersEvent and ToggleExhibitorNameMarkersEvent. onHallClick and onEntityClick still send the old StandLabelToggleEvent and ExhibitorNameToggleEvent, so they must switch to the new names. The flow stays one-way: the checkboxes change only when the view model publishes new state. A test should check that a hall click toggles the stand-label visibility and an entity click toggles the exhibitor-name visibility.